The TagMessage constructor that reads a tag from a Node wraps its checks in a try/catch that only catches InstantiationException and rethrows it unchanged. This adds noise and hides the real control flow. The constructor should read plainly and behave exactly as it does now.

The TagMessage(int, Node) constructor looks up elements named tokens[2] in the owner document. If there are none, it sets code to 34. If the first element's text, trimmed, equals tokens[0], it sets code to 37. In either case it returns when debugLevel is 0; if the text does not match, or it matched and debugLevel is nonzero, it throws InstantiationException with tokens[1]. All of this sits inside a try block whose catch takes the same InstantiationException and throws it again. The handler does nothing, so I am removing the try/catch and leaving the statements as they are. The method already declares throws InstantiationException, so nothing else about it changes. CodeMessage and the child-node loop in another message class have the same empty rethrow, so I am flattening those in the same pass.

There are edge cases I am not touching. When the list is empty and debugLevel is nonzero, execution still reaches nl.item(0) and can throw NullPointerException. Any such runtime exception already passed through the old catch, so it is unaffected. Tests should check that each branch yields the same code, return, or exception as before.